Tests in the same module cannot get at the view binding or the view model of SimpleDsBetTotoBetFragment, or of many similar fragments, because both are private. Tests should be able to read them so they can check view state and view-model interactions directly, without reflection.

In SimpleDsBetTotoBetFragment, `binding` (delegated through `viewBinding(FragmentSimpleDsBetTotoBetBinding::bind)`) and `viewModel` (a `BetAmountReceiver` obtained with `viewModels { viewModelFactory }`) are both private. Anything outside the class, including module tests, has to use reflection to reach them. The same pattern appears in many fragments: AppUpdateWhatsNewFragment, LimitsDepositFragment, AddWalletFragment and others. So I am changing the visibility across all of them, not only in this one file.

I am using `internal` rather than public. It limits access to the module, which is enough for tests, and keeps the API surface small. A few fragments, such as SendConfirmSmsFragment and PayInOutDialogFragment, have their view model made public, probably because something outside the module needs their view model. The delegates stay as they are, so lazy creation and the binding lifecycle do not change. Private members like `dialog` remain private. A test should be able to read `binding` and `viewModel` once the fragment's view exists, and should get the same instance on repeated access.